The miner bomb test is flaky. After a bomb is used it always expects exactly 9 bombs left. But if the blast also breaks a bomb rock on the board, that rock pays out its own bombs, so the count comes out higher and the test fails even though the game is behaving correctly.

Right now the test in MinerJobsTest picks a target cell and taps the "x 10" bomb button, then taps the cell. It waits for the blast and asserts that number("minerBoom") equals 9. That hard-coded 9 assumes the only change is one bomb spent. A blast can also clear neighbouring blocks, though, and a block whose type field (index 4) is "minerBoom" grants its bomb count, taken from index 5, when it breaks. On a board where such a rock sits in the blast radius the total goes above 9. The test is right to fail then only if the game is wrong, and it isn't.

I don't want to force a board with no bomb rocks, because that would mean controlling the layout. I'll take a snapshot instead. Before the blast I copy each of the 42 cells via block(c).clone(), and keep null for empty cells. After the blast, any cell that was non-null and is now null and had type "minerBoom" adds parseIntSafe of its index 5 to the base 9. The clone matters in case the row arrays are mutated in place. The minerPick and null-target assertions stay as they are.